The generated data-binding classes, such as CsArticleBinding and the other layout bindings, mark their view fields and their bindView, bindViewTo and inflate parameters and return values with NonNull and Nullable annotations from a `nullability` package. Android tooling does not recognise that package: lint and the Kotlin compiler miss these contracts, and the build may fail if nothing supplies it. Every binding should use the standard AndroidX nullability annotations. Callers, including Kotlin code, should then see non-null views and inflate results, and nullable parent and component arguments, as the annotations already intend.

Right now each binding class, CsArticleBinding among them, puts `@nullability.NonNull` on every public final view field. That covers bodyText, appBar, rootLayout, coordinator, the two ErrorViewBinding includes, contentLayout, includedButtons, scrollView, helpView and webView. The same annotation sits on the View and LayoutInflater parameters of bindView, bindViewTo and every inflate overload, and on the inflate return types. `@nullability.Nullable` marks the ViewGroup parent and the Object component parameters. The intent is correct: inflated views and bindings are never null, while parent and component may be. The problem is the package. `nullability` is not one the Android toolchain knows, so the contract probably has no effect for Kotlin callers or lint, and it depends on some odd annotation source being on the classpath.

The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep them fully qualified, as they are now, rather than adding imports. The surrounding code already uses qualified names. Keeping that form touches no import block, and it rules out a clash with any other NonNull or Nullable type a file might import. I also keep each placement unchanged: whatever is NonNull now stays NonNull, and whatever is Nullable stays Nullable. Only the package changes.

The code itself offers an alternative: drop the annotations, or keep `nullability` and teach the tools about it. Dropping them would leave Kotlin callers with platform types and lose the documented contract. Teaching the tools about a nonstandard package is more configuration for no real gain. The AndroidX annotations are what Kotlin and lint already understand.

This does not change runtime behaviour. The method bodies stay the same: the cast from bind, the calls to inflateInternal with R.layout.conductor_cs_article, and the non-deprecated overloads that supply DataBindingUtil.getDefaultComponent(). The @Deprecated markers stay where they are. Comments such as the one saying the default component may be null remain accurate, and the Nullable on component matches them. The visible effect is at compile time for Kotlin callers. Fields and inflate results that were platform types become non-null. Kotlin code with `?.` or `!!` on them may then get warnings. Code that passes a possibly null value where NonNull is declared may get a warning or an error, depending on strictness settings. I need to look at Kotlin call sites of these bindings for that.

The same edit applies to every binding class that uses the `nullability` package. That includes ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding, and probably more. A partial migration would leave a mix of annotation packages. I need to confirm that the module declares the androidx.annotation dependency, directly or through the data-binding runtime, so the qualified names resolve. After the change I should search the project for any remaining `nullability.` references. I also need to check whether anything else relies on that package, and remove the package or dependency if nothing does.

For verification, the project must compile with no references to `nullability` left. A small Kotlin caller, or a lint run, should confirm the new contracts. It should treat the result of inflate(inflater) and a field such as webView as non-null. It should also accept a null parent in inflate(inflater, null, false) without complaint. Existing binding behaviour needs no new runtime test, since only annotations move.